The glass furnace GUI tick never progresses: the smelting timer starts over at zero on every tick, so it can never build up to the point where the furnace does its work. The timer should instead carry over from one tick to the next for each player who has the furnace open, so that smelting can actually complete.

Right now `execute` declares `furnace_timer` as a local set to 0 at the top of each call. It is then incremented in the else branch inside the check on slots 0 and 1 of the player's open menu, but that value is thrown away when the method returns. On the next tick it is back to 0, so whatever branch compares the timer against a threshold is probably never reached. The counter needs to outlive a single call, and it has to be separate for each entity, because several players may have their own furnace GUI open at once.

I'll keep a static map from `Entity` to `Double`. I read the timer from it with a default of 0.0 and write it back after the branch that updates it, inside the same block. A single static double would be shared by every player, so that won't do. Storing the value in entity NBT or in the menu would mean touching other files. I use a `WeakHashMap` so players who leave do not pile up in the map. One thing to note is that the write happens only when the slot condition holds. If the slots stop matching, the stored value stays as it is and is not reset, which is worth keeping in mind. A test should check that the timer goes up across repeated calls for one player, that two players keep separate counts, and that whatever reset the existing branch does is also written back.